The fee detail screen is hard to follow and maintain because two of its private methods have names that describe something other than what they do. One reloads the fee details from the server, with a spinner when no swipe is in progress. The other opens the pre-payment verification dialog. Both carry names about popup ads that the screen doesn't appear to show. Anyone reading the payment and reload paths is misled. The methods should be renamed to match their actual purpose, and the screen's behavior should not change.

In FeesDetailActivity, the method called loadPopupAd does not load any ad. Its own comment says it turns the spinner on for reloads that did not come from a swipe, and it is called after an OK result for feesRequestCode, after a save attempt whether or not it succeeded, in the save path's exception handler, and in the branch of the last method that does not show the no-record container. The method hidePopupAd inflates custom_dialog_pre_payment_verification into an AlertDialog, which means it shows the pre-payment dialog. It is called from a click listener once its early-return checks pass. The names are simply wrong, probably left over from an unrelated purpose.

I'll rename them to loadFeeDetails and showPrePaymentDialog. I'll keep the bodies exactly as they are and only update the call sites. I don't plan to split or restructure the methods. This is a rename only, so payment and reload behavior stays the same. Both methods are private, so no other class can refer to them. Every call site in this file has to change together, or the code won't compile, and I'll check by searching for any leftover references to the old names. Reflection or string lookups would be unusual for private methods, but a quick search for the old names in strings is cheap.

A test should confirm that nothing behaves differently. After a successful fees result, after a save (both with an "ok" response and with an exception), and in the record-present branch, the details reload. The guarded click still opens the pre-payment verification dialog.